Attaching a picture to a written submission doesn't work when media uploads go to the app's own configured API server. The upload address is rejected unless it is on the fixed upload domain. Even when the address is accepted, the request body may not be finished before the app waits for the reply. Uploads to the configured API host should be accepted and complete reliably.

In uploadMediaData the multipart body is written to dataOutputStream, ending with the closing boundary. The code then calls connection.getResponseCode() and reads the reply. It closes dataOutputStream only afterwards, next to fileInputStream.close(). If the connection streams its body, the final bytes are probably not committed until the stream is closed, so the server may never see a complete request. Closing the output stream right after the closing boundary, before asking for the response code, fixes that. The later close then goes away. I still need to check that nothing else writes to the stream after that point.

The host check lower-cases the host with Locale.US and returns false when there is no host. It accepts only the upload domain itself or a subdomain of it, so a configured API host fails. I'll add an exact match against AppConstants.getApiHost(), not a broader suffix rule. I also need to confirm that getApiHost() returns a lower-case host without a port, because the comparison is against the lower-cased value. A test should attach a new picture, submit it, and check that the backend stores exactly those bytes as the submission's media.